The Robolectric test classes for the coach app keep repeating the same low-level plumbing. They cast views to EditText or TextView to set or read text, call Shadows.shadowOf(...).getNextStartedActivity() to see which screen was opened, and run raw JDBC statements through StubServer.db() to seed or clean up rows. Some classes also declare their own private helpers, such as a local type method, for things every screen test needs. Tests should use one shared, readable vocabulary instead. Each assertion should then say what it checks, and the copies of these helpers should stop drifting apart between classes.

In the feedback tests, reading the module label after onItemClick casts the view to android.widget.TextView and calls getText().toString() inline. Checking that the 留言 button opens ProposalAddUtil pulls the next started Intent from the shadow and compares its component class name. Seeding proposal 900 goes through StubServer.db().createStatement().execute(...). The class also defines its own static type(Activity, int, String) helper that casts to EditText, and it writes cs.coach.model.Proposal fully qualified in the loop. The same patterns probably show up in other test classes, such as the main-screen tests and the exam tests with their private swipeRow and content helpers. The real problem is duplication: every class carries its own copy.

I want these helpers in the shared base, AppTest, which every screen test already extends. The base is growing anyway, with imports for EditText, AdapterView and WrapperListAdapter, plus new helpers like timerUser and dialogs. So FeedbackTest can call text(screen, id), opened(), and db(sql) directly. One alternative is a separate static utility class imported everywhere. That would still need an import in every test, and the base already owns signIn, start, click and shown, so these helpers belong next to them. A shared type helper probably also lives in the base now, which is why the local copy can go. I need to check that its signature matches the calls in this file.

Some details need care. opened() has to return the class name of the next started activity. That consumes it, just as getNextStartedActivity does, so a second call would see nothing. db(sql) must run statements that return no result set, like INSERT and DELETE. The exam tests use a db with parameters that returns a value, so probably both forms need to exist, and overloads must not clash. text(activity, id) should keep the exact getText().toString() behaviour so string comparisons like "其他" stay byte-identical.

Once the helpers move, the imports for EditText and StubServer become unused and I'll drop them. I'll also import Proposal so the loop reads cleanly. The other test classes need the same conversion, and their private helpers should be deleted so nothing shadows the base versions. The tests don't change meaning, so the existing assertions pin the behaviour. After the switch, every test in FeedbackTest and its siblings should pass unchanged. That includes the proposal list test, which must still reach ProposalAddUtil, and the reply test, which must still see row 900.